The theme-style checks (isStyle11, isStyle18, isStyle19) are moving off ThemeStyleUtils onto app.helper.VersionChecker, and MainTypeStyle4Fragment still calls the old helper. Please move it over so the class compiles against the new helper and keeps its current column layouts.

Today MainTypeStyle4Fragment imports app.helper.ThemeStyleUtils and uses it to pick the grid for the list. Styles 11 and 18 get two columns with an ItemSpacingDecoration of 2. Style 19 gets one column with a decoration of 1. Every other style gets three columns with no decoration. The sibling fragments (MainTypeFragment, MainShelfFragment, MainTypeStyle11Fragment) are being pointed at VersionChecker for the same style queries, so this one has to follow or it breaks once ThemeStyleUtils is dropped.

This is a direct swap of import and call sites, and the branching stays exactly as it is. I'll assume VersionChecker.isStyle11/18/19 return what the old methods returned, but I still need to check that. Any other place in the project that still references ThemeStyleUtils probably needs the same swap. A test should pin itemCount and decoration per style: 2 for 11 and 18, 1 for 19, 3 otherwise.